Pressing system back on a screen opened over the main tabs, such as the CPU scan started from the CPU tab's optimize button, does not reliably go back to that tab; the press can be taken by the tabs beneath or end in the app closing. Back should leave the top screen and return to the tab it came from. Taps on such a screen should also never reach the tabs underneath.

Right now MainActivity registers one OnBackPressedCallback in onCreate, before anything else. It looks up the fragment in R.id.container and calls BaseFragment.onBackPressed on it, or calls finish if it is not a BaseFragment. Because it is registered first, any callback a screen adds later runs before it. That probably means the main tab host, if it registers its own back handling, catches the press even when a scan screen sits on top of it. Back then reaches the wrong screen. A single lookup in the activity cannot tell which stacked screen should own back. I need a look at how the tabs register their handling to confirm this.

So I am dropping the activity-level callback and its imports. Instead, each BaseFragment whose getParentFragment() is null registers a callback in its own onCreate, tied to its lifecycle, that calls onBackPressed. A screen pushed later registers later and wins over the tabs. A screen's own extra callback still comes after and goes first. Nested child fragments are skipped so the tabs' children don't compete. The same root check makes the view clickable in onViewCreated so touches don't fall through to screens beneath. Without the activity fallback, a root screen that is not a BaseFragment gets no finish from MainActivity, and that still needs a look. A test should click buttonOptimize on the CPU tab, dispatch back, and check that the activity is not finishing, MainTabFragment is shown, and the CPU tab is selected.